The engine-start test never covers the decode stream client when no server address is configured. That case should behave quietly: the client has no channel, refuses to send a decode request without failing, and can still unregister cleanly. The test should pin this down so a later regression in the offline or unconfigured path does not go unnoticed.

The engine-start test starts the engine and waits for the camera data manager to pick up a sample rate of 3 and for the backend to log the struct-list request. It then releases the engine. Nothing in it builds a DecodeStreamClient with a null server address, so the guard on sending without a channel goes unexercised. I want a short check inside that test, after the engine is up and before the release, while the detector singleton exists. I build a client from QuicmoDetector.getInstance() with both address arguments null, then call sendDecode with a small int array and index 0. I assert that it returns false, meaning nothing was sent. Then I call unregisterListener so the idle client leaves no listener attached to the detector. This needs the extra imports for assertFalse, QuicmoDetector and DecodeStreamClient.

The constructor and unregister must not throw when there is no channel, and I still need to confirm that against the client's code. The payload's contents should not matter; the missing channel alone decides the result. Placing the check before releaseQuicmo keeps it within the engine's lifetime, so it probably does not disturb the teardown that follows.